The generated-style binding classes, such as the one for layout_moment, do not agree on which binding interface they implement or which helper finds their child views. Some use a local ViewBinding type, others LayoutBinding or RootBinding. Lookups go through views.ViewFinder under different method names. Callers cannot treat these classes as ordinary AndroidX view bindings, and every fix has to be made in several places. All these binding classes should implement the standard androidx.viewbinding.ViewBinding interface and share one child-view lookup helper. Each binding's fields, lookup order and missing-view behaviour should stay as they are.

MomentBinding implements a ViewBinding interface imported from a bare viewbinding package. In its bind step it finds each required child with ViewFinder.findChildViewById(id, rootView). The calls have no casts, so that method is probably generic in its return type. Before each lookup, the method stores the id in the local id. If a lookup returns null, it breaks out of the missingId block, so the id it reports is the earliest missing one in the list. That block covers over forty children, from momenIsTrueView to momentVideoLayout.

The trouble is drift between classes. TalkWordBinding implements LayoutBinding and calls ViewFinder.findById. TalkTopicBinding implements RootBinding and calls ViewFinder.findChildViewById. TalkMessageItemBinding and MomentBinding use the local ViewBinding. These bindings do the same job but sit behind three interfaces and two lookup method names. Code that wants to treat a binding generically, for example through getRoot(), cannot rely on one type. I want every binding class on androidx.viewbinding.ViewBinding, with lookups going through app.util2.ViewBindings.findChildViewById.

For MomentBinding this is a small edit. I swap the two imports and change the class name on each lookup call. The class already says it implements ViewBinding, so the implements clause keeps the same simple name and now resolves to the AndroidX type. The call sites have no casts, so the new helper has to infer the return type from the assignment as the old one did. I need to confirm that app.util2.ViewBindings.findChildViewById has the signature (int, View) and a generic return type. If it returned plain View, every uncast assignment here would fail to compile. I could have renamed the old ViewFinder method in place and left the interfaces alone, but that still leaves three binding interfaces. Moving to the AndroidX interface is what lets callers see all bindings as one kind.

The order of lookups, the id bookkeeping, the null checks and the break missingId structure all stay untouched. So the earliest missing id in the list is still the one reported. I do need to check what the new helper actually searches. The old findById and findChildViewById may not treat the root view the same way, or recurse to the same depth. If the new helper skips the root view itself, a layout that puts a required id on the root would start failing to bind. That is most relevant for the TalkWordBinding lookups that used findById.

The same change has to reach the other binding classes. TalkWordBinding and TalkTopicBinding change their implements clauses from LayoutBinding and RootBinding, and every ViewFinder call moves to the new helper. The casts they already have can stay. After that I should search for anything that still imports views.ViewFinder or the old interface types. That includes callers that declared variables or parameters as LayoutBinding or RootBinding. Each of those should point at the AndroidX interface instead. Whether the old interfaces and ViewFinder can be deleted depends on what else still uses them.

A test should inflate layout_moment and bind it. It should check that binding succeeds, that getRoot() returns the view that was passed in, and that a few fields refer to the expected child views. A second case should remove one required child, such as momentListNameView, and check that bind throws and reports that id. If two children are missing, the test should confirm the earlier one in the lookup order is reported. Finally, a compile-level check that MomentBinding can be assigned to androidx.viewbinding.ViewBinding covers the main point of the change.